Pinned section headers stop working once a header or footer view is added to this ListView. ListView then wraps the adapter, so the pinned-section adapter is no longer recognised. Sections should stay pinned whether or not header or footer views are present.

Right now `isPinned` casts `adapter` straight to `PinnedSectionListAdapter` and returns false if the cast fails. When a header or footer view is added, ListView gives back a `HeaderViewListAdapter` that wraps the user's adapter. The cast then fails and no row is ever treated as pinned. The fix is to unwrap it first: if the adapter is a `HeaderViewListAdapter`, use its `wrappedAdapter` for the interface check. I would rather unwrap at this check than require callers to avoid headers or re-register the adapter.

I still ask the outer `this.adapter` for `getItemViewType(position)`, not the wrapped one. The position comes from the ListView's own numbering, which counts headers. The wrapper maps header and footer positions to its own view type, which the user adapter should not report as pinned. A test should add a header view, set a pinned-section adapter, and check that real section rows pin while the header row does not.